When a user submits feedback, the report arrives with the message text and the contact email in each other's places. The support team then sees the email where the feedback should be, and the feedback where the email should be. Each value should land in its proper field so reports can be read and answered.

In the feedback click handler, the send path calls ProbeReporter.report with feedbackType, category, content, recentIp, the email read from binding2.feedEmail (or the string "null" when the binding is gone), and getImagePaths(). The report's signature probably expects the email third and the message content fifth. Both are strings, so the compiler accepts the mix-up silently and the two values end up in each other's slots. I want to check the declaration of report to confirm the parameter order before I touch anything.

The fix is to change only this call site: the email expression goes in the third slot and content in the fifth. I leave the signature alone, because other callers may already rely on the current order. recentIp, the setResult(1001) call and finish() stay as they are. A test should capture the arguments passed to report and assert that the email text is in the email position and the typed message is in the content position.